Pressing back while the full player's playback controls are showing crashes: UiHelpers.showHost has no body and just throws. Back should close the full player again, through the controls' dismiss callback, so the player sheet opens and closes normally.

Right now UiHelpers.showHost throws UnsupportedOperationException, so PlayerComposables.PlaybackControls can't compose the back handling it sets up over the host it gets from MediaUtils.rememberHost. The old doc comment treated this as "showing a host". What the call actually does is register a back handler over remembered state, and while the player is visible, back should call onDismiss. I'll rewrite the doc to describe that.

I'll keep it minimal. I'll register with activity.ComponentActivity.onBack on the host, and the callback returns the visible flag, calling onDismiss only when visible is true. When the player is collapsed, the handler doesn't consume back, so it falls through to navigation. The extra parameters (enabled, first, second, third, composer, changed, defaults) stay unused. Whether enabled should also gate the handler still needs a look. host is asserted non-null, so rememberHost has to return a real AppBarHost; that's why that body gets filled in alongside this one. A test should check that back with visible set calls onDismiss exactly once, and with visible unset calls nothing.